The ReturnsResultRatingCardIcon preview still uses the old parameter names idRes, labelRes and onClick, which the composable no longer accepts, so the preview file does not compile. It should call the composable with its current icon, onClickLabel and onSelected parameters.

Right now the preview lambda ReturnsResultRatingCardIconPreview builds three ReturnsResultRatingCardIcon instances: thumbs up, thumbs down and comment. Each pairs a drawable with a click-label string and an empty handler, and each passes idRes, labelRes and onClick as named arguments. The composable's parameters have probably been renamed to icon, onClickLabel and onSelected, so these named arguments no longer resolve. Positional arguments would compile, but they are fragile if the parameter order changes again. I keep named arguments and switch to the new names. The drawables, label strings and empty lambdas stay as they are, so the preview should still show only layout and labels.

The related SurveyImageButton previews now use R.drawable.kds_icons_thumbs_up in place of ic_thumbs_up, so preview files seem to be moving onto the kds icon set. I still need to look for any other callers of ReturnsResultRatingCardIcon that use the old names. The check that matters is that the module compiles and the preview renders with its three icons.